The WeChat share click handler in UMengSocialComponent has parameters named only arg0, arg1 and arg2, and the public setListener method's parameter is misspelled "snsPostListenr". Both make the code harder to read and look careless. The names should be descriptive and spelled correctly, with no change in behavior.

The anonymous OnSnsPlatformClickListener set as the mClickListener of wechatPlatform overrides onClick(Context, SocializeEntity, SnsPostListener), but its parameters are named arg0, arg1 and arg2. A reader cannot tell what each one is without looking at the types. Separately, setListener takes a SnsPostListener named snsPostListenr, a typo, and passes it straight to mController.registerListener. I will rename the onClick parameters to context, entity and postListener, and fix the setListener parameter to snsPostListener.

These are purely local names. Java callers bind by position and type, not by parameter name, so callers of setListener and the UMeng SDK calling onClick are unaffected. I need to make sure the new names don't shadow anything the onClick body uses. It reads the captured listener field, which is a different name, so it is fine, though the rest of the body is worth a quick glance. There is no logic to pin down with a new test. A build that still compiles is the check that matters.